The generated binding classes, starting with OrderDataBinding, override their base-class hooks under opaque single-letter names (a, b, c, d, e). That makes them hard to read and hard to keep aligned with the standard data-binding API. The overrides should use the descriptive lifecycle names, and the two hooks the binding does not implement today should be provided.

Today the constructor of OrderDataBinding calls a(root) and then c(). The method c() sets mDirtyFlags to 0x1L under a lock and calls e(). The method d() reports whether mDirtyFlags is nonzero, and b() clears the flags. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming each override and call site to those names and keeping the bodies unchanged. The base class probably declares the descriptive names, so the @Override annotations must match it. That needs a check.

The base also expects setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false. The same rename runs across the sibling bindings (OrderItemBinding, ChangePasswordBinding and others), and they all need the same treatment to compile. A test should confirm that a fresh binding reports pending bindings after construction, reports none after executeBindings, and rejects any variable id passed to setVariable.